The eID card reader's helper that builds the data to be signed hand-rolls a random hex string through a byte buffer and a formatting loop. It should be simpler and easier to read, while each card read still gets a fresh random value of the same shape.

Today getDataToSign in EIDConfig fills 16 bytes from a new SecureRandom and formats each byte with "%02x" in a StringBuilder. The result is 32 lowercase hex characters, different on every call. That is a lot of ceremony for "a new random value per read". The JDK already has one: UUID.randomUUID(). Its toString is 36 characters, lowercase hex in five dash-separated groups. If I strip the four dashes I get 32 lowercase hex characters, the same length and alphabet the reader gets now. One difference is that a few version and variant bits are fixed rather than random.

I'll make the method a single line and drop the SecureRandom import for UUID. The doc comment should stop saying "十六进制", since the format is no longer spelled out in the code. A test should pin down three things: two calls return different values, each is 32 characters, and the value contains only 0-9a-f with no dashes. TestHost now imports EIDConfig, so it probably relies on this helper. That use still needs a look to make sure it doesn't assume anything beyond this shape.